MessageNotifier, the SIP-side notifier for group chat events, does not build against the reorganised messaging code. The group chat classes now live in their own package, and the notification text helper has a new name. The notifier should compile again and keep sending the same notification text, so that the SIP jobs can be exercised end to end.

MessageNotifier extends ChatEventAdapter and imports it, together with ChatMessageEvent, ChatState and GroupChatManager, from the messages.chat package. In handleMessage it builds the outgoing text with NotificationMessageItem.getText(notification, sipSession.getFrom()) and then passes it to the ChatMessageSender it gets from VippieApplication. The group chat types now sit in messages.groupchat, and the helper on NotificationMessageItem is getNotificationText. So the old imports and the old call no longer resolve. I repoint the four imports and rename the call, keeping the same two arguments. I'm not adding a shim or alias in the old package, because that would leave two places for the same types to live. The logic of handleMessage stays the same.

Other files probably import from messages.chat or call getText as well, and each of them needs the same update. A SIP jobs test that starts the service the way the app does is a good place to pin this down. It should check that a group notice still reaches the message sender with the expected text.